The checkout screen loads its title string through a project-local StringResources helper. Other screens and button labels use their own local wrappers or ComposerImpl-specific calls. We want every screen to read string resources through the standard Compose stringResource API, so the code follows the framework convention and no longer depends on ad-hoc wrappers.

In CheckoutScreenKt, two composable bodies fetch the same resource, 2131886356, by calling StringResources.stringResource(composerImpl, id). The first hands the text to a title style taken from FeatureFlags.titleStyle. The second hands it to xqt.d together with that style. The helper puts the composer first and takes no changed-flags argument, which does not match how Compose itself calls stringResource. Other files have the same pattern. PackageScreens uses StringResources.getString, and ContentLambda9 and ButtonLabelLambda cast to ComposerImpl and call shouldExecute with its arguments in the opposite order.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), which follows the framework's composable calling convention: resource id first, then composer, then a changed mask of 0. I will keep the resource id the same at both call sites. Nothing passes the string as a parameter, so 0 is the right mask. The composerImpl variable here can stay as it is, because the new call accepts a Composer. The other files need the same swap, plus their Composer and Modifier type changes. Whether the old wrapper still has callers elsewhere needs a look. A test should confirm that the checkout title still renders the same text.